The home screen's prompts (real-name not done, real-name under review, real-name rejected, and "add this number to customers?") are built with an `AppDialog` builder from an `unnamed` package, while the other screens and the shared helpers are moving to the Material Dialogs library. The home screen should use the same dialog library as the rest of the app. The title, message, button labels, button colours and button actions must stay the same, and the buttons should show the intended black and `colorAn` colours.

Each of these four prompts on the home screen currently starts from `AppDialog.Builder(requireActivity())`, which is imported from `unnamed`. It is unclear what that wrapper really is or whether it will stay in the build. Each prompt has the title "温馨提示", its own message and "取消" as the negative text, and three of them send the user to `Shiming`. The builder is a fluent chain of `title`, `content`, `positiveText`, `negativeText`, `onPositive { dialog, which -> }`, plus `positiveColor(R.color.black)` and `negativeColor(R.color.colorAn)`. Other screens such as `Wode`, `Daihu` and the `utils` helpers are moving to `com.afollestad.materialdialogs.MaterialDialog`, so this fragment is the odd one out.

The API names are almost the same, so the move mostly means swapping the import and the builder class. The colour calls are the one place where a plain rename is not enough. In Material Dialogs, `positiveColor` and `negativeColor` take a resolved colour int, but this code passes `R.color.*` resource ids. Passing an id there would compile and then show the wrong colour, probably close to invisible. So I switch those calls to `positiveColorRes` and `negativeColorRes`, which resolve the resource, the same way the other changed files do. The `onPositive` lambda with two parameters fits Material Dialogs' single-button callback, and `cancelable(true)` on the add-customer prompt maps directly.

I am not changing the context each branch uses. The rejected-status branch still starts `Shiming` with `context`, not `requireContext()`. That is separate behaviour and outside this swap. I still need to check the ends of these chains, the parts after `onPositive`. If they end in a shortened method instead of `show()`, the dialog would never appear, so that needs a look. I also need to check that the Material Dialogs dependency is declared in the module build file and that no other import from `unnamed` in this fragment is still needed.

A test, or at least a manual run, should cover all four prompts. For the status prompts, set `cerStatus` to "0", "1" and "3" and confirm the right message shows with "去实名" or "去查看". It should also confirm that the positive button is black and the negative one is `colorAn`, and that tapping positive opens `Shiming`. For the add-customer prompt, confirm that tapping outside closes it, that "去添加" clears `binding.neirong` and carries on with the add flow, and that "取消" just closes the dialog.